The auto-backup screen should also let people back up to Google Drive on demand and restore from their newest Drive backup, with a toast reporting the outcome. While that is added, the existing sync, account-management and Drive sign-in entries must keep doing exactly what they do today. They drive sign-in and syncing, so a silent regression there would break backups without anyone noticing.

Today the screen builds three click handlers and remembers each one through the composer's `V()`/`s0` slot. The sync entry gets a `PairAction` over `backupManager` and `syncingState` with tag 10. The account entry gets a `ViewModelAction` over `backupManager` with tag 6. The sign-in entry gets a `PairAction` over `launcher` and `backupManager` with tag 11. These are generic tag-switched lambdas, so the integer picks the behaviour. The Drive work probably touches how these shared dispatcher types are organised, and the screen needs to point at `SwitchLambda` and `SwitchedFunction0` instead. The new Drive backup and restore behaviour itself lives in its own dedicated action class with a kind of 0 or 1, not in another tag on the shared switch.

My concern here is only preserving behaviour. I keep the constructor arguments and tags 10, 6 and 11 as they are. I still need to confirm that in the target classes those tags select the same branches: sync toggling, the manager action, and launching sign-in. A mismatched tag would compile and quietly run the wrong lambda. The invalidation checks (`h(syncingState)`, `j(backupManager)`, `j(launcher)`) and the `entry` calls stay untouched, so recomposition caching is unaffected. A test should tap each of the three entries and assert the same effect as before: sync state flips, the account action runs, and the sign-in launcher fires.